In the settings adapter's getView, the local variable holding the current SettingsInstance is named iconsInstance. The name misleads readers into thinking it is an icons object rather than a settings entry. It should be renamed to match its type, with no change in behavior.

In getView, SettingsAdapter inflates control_item_tool_layout, takes the SettingsInstance at the current position from settingsInstances, and stores it in a local called iconsInstance. It then switches on its name to pick the label and drawable, and checks its pro flag to show the tool_is_pro marker. The name probably comes from a similar icons adapter. Here it suggests the wrong type and makes the switch harder to read next to the SettingsInstance constants it matches against.

I'll rename the local to settingsInstance. It is used only in the switch and the pro check, so those are the only places that need updating. I'll keep the comments as they are, because they still describe the behavior correctly. This is purely a rename inside one method, with no effect on layout, text, icons or the pro marker. A test isn't really warranted. Compiling, plus a quick look that the settings list still shows the same icons, labels and pro markers, is enough.